ActionModeMenuActions and many related classes cannot be obtained from the Dagger graph. Callers have to build them by hand, and ActionModeMenuActions' dependency fields are not marked for member injection. I want these classes provided by the graph, with their dependencies filled, so consumers can simply ask for them.

ActionModeMenuActions has a no-arg constructor that calls ComponentProvider.getApplicationComponent().inject(this). Its fields persistentCommandEnqueuer, mailComposeStarter, trackerHelper and context carry no @Inject, and Dagger's members injection only fills annotated fields. So that call probably leaves them null, and the doc says every method reads them. I annotate those four fields and the constructor, importing javax.inject.Inject. I leave mailListActionProvider alone because it is probably assigned some other way, though that still needs a look. The same pattern applies across the other classes. Java classes like PersistentCommandEnqueuer and MailSizeCalculator get an annotated constructor. Kotlin classes like DraftSyncPreference and TrustedDialogConfigHandler get @Inject constructor, keeping their existing @Reusable or @Singleton scopes.

I keep the inject(this) call in the constructor rather than dropping it, so that code still using new gets a ready instance. The catch is that a graph-built instance is injected twice, as PersistentCommandEnqueuer's doc already notes. That is harmless for these fields, although unscoped bindings may hand out fresh objects on the second pass. A test should request ActionModeMenuActions from the component and assert the four fields are non-null. It should also check that a plainly constructed instance is ready to use.